The small dispatcher classes used by the package-review screen use meaningless parameter names such as `i` and `obj` for the dispatch id and for the delivered result or value. That makes them hard to read and review. The names should say what each parameter is, and behaviour must stay exactly the same.

WritePackageReviewResultCallback stores an int selector in `id` and forwards the object it receives to one of four static handlers on WritePackageReviewActivity. Id 0 casts to Boolean for the take-picture result. Id 1 casts to Map for permissions. Id 2 casts to ActivityResult for the started activity. Any other id casts to List for picked media. The constructor takes `int i`, and onActivityResult takes `Object obj`, so the parameter names tell a reader nothing. I am renaming them to `id` and `result`. I am leaving the branch order and the `i != 2` test alone, so dispatch stays identical. I am also keeping the local `int i = this.id`, since reshaping the branches is outside a rename-only task.

The sibling classes get the same renaming so the naming stays consistent. That covers WritePackageReviewClickListener, WritePackageReviewDialogListener, ReviewResultObserver and FindSimilarObserver. For the observers this means `function` and `id` in the constructor and `value` in onChanged. Other call sites probably need nothing, because parameter names do not affect callers. No new test is needed. The existing tests should still pass, and each id should still route to the same handler with the same cast.